Reading stored sleep data back is cluttered with casts. Every place that turns the saved JSON into a list of `SleepDetailsBean` has to cast the result of `GsonUtils.stringToList` to `ArrayList<SleepDetailsBean>`. Code that reads logged sleep segments or step counts casts each element to `SleepData` or `Integer`. These unchecked casts hide type mistakes until runtime and make the sleep and step code hard to read. The parsing helper and these data holders should hand back properly typed lists, so callers get the right element type directly, the compiler checks it, and no casts are needed.

Today the sleep presenter parses `sleepInfo.data`, or `sleepDays.data` in `dayInit`, through `GsonUtils.stringToList(..., SleepDetailsBean.class)`. It then casts the result to `ArrayList<SleepDetailsBean>` before looping over the entries. The weekly and monthly aggregation loops take the bedtime from the first entry. `dayInit` branches on `getSleep_type()`. The home presenter has the same cast. It also casts each element of `getSleepData()` to `SleepData`, and each element of `getStep()` to `Integer` before `setInt`. The root cause is that the helper and those getters are not generic over the element type, so the caller has to restate the type it expects.

I want to fix this at the source rather than adding more casts or `@SuppressWarnings` at each call site. `stringToList` should take the `Class<T>` it already receives and return an `ArrayList<T>`. `getSleepData()` and `getStep()` should declare their element types. Then the casts in this file simply go away and the assignments compile as they are. One thing needs care: because of erasure, the helper must build the parameterized list type from the class argument it is given. If it does not, Gson fills the list with generic map objects and the first `getStartTime()` call fails. The loop bodies, the `j == 0` bedtime check and the sleep-type comparisons stay exactly as they are.

Beyond this file, I still need to check every other caller of `stringToList` and of the two getters. Any call site that relied on a raw return, or that expected a different collection type, has to compile against the new signatures. For steps, dropping the `Integer` cast means auto-unboxing. A null element would still throw on unboxing, so it is worth confirming how the step list is filled. The comment in the home presenter notes that other numeric types would fail there. Declaring the element type makes that expectation explicit, but I should probably confirm the stored values really deserialize as integers.

A test should parse a small JSON array of sleep detail objects through `stringToList`. It should assert that the result is an `ArrayList` of real `SleepDetailsBean` instances with start time and sleep type filled in, not map objects. It should also cover an empty array giving an empty list. A second check should run a known day through `dayInit` and the aggregation code and compare the computed bedtime and totals with the values from before, to pin down that removing the casts changes no behaviour.